The UI classes that carry localized text around still hold it under the type `StringResources`: the vault screen lambdas, the header and tab content, the entry items, the inspect panel and the password list builder all declare fields and constructor parameters of that type. The strings holder is now called `AppStrings`, so these classes need to accept and store it under that name. Callers and the code in between should keep passing one consistent strings object, and nothing about what the screens display or how they behave should change.

Today `ReplaceVaultScreenLambda` has three constructors, selected through `classId` values 1, 0 and 2: the confirm button, the form body and a menu entry. Each one takes a `StringResources` and stores it in the final `strings` field. The dispatch method also copies that field into a local before it switches on `classId`. The sibling classes work the same way, including `VaultHeaderContent`, `DecryptedEntryItem`, `InspectPanel2`, `PasswordLazyListBuilder` and `VaultTabContent`. They keep the strings object and hand it on to nested content, for example `ActivityAction.AttachmentEntry`, `BackupSectionContent` and `SecuritySectionLambda`.

Because the strings type is now `AppStrings`, I am changing only the declared types. That covers the field, each constructor parameter and the local copy in the dispatch method. I am keeping the field names, the parameter order and the `classId` assignments exactly as they are. A wrapper or adapter that converts one type to the other would add an extra object with no benefit, and partial conversions would mean some composables receive one type and others the other. A consistent rename across every holder is cleaner. The `primary`/`subject`/`secondary` slots are untyped `Object`, so the strings object must stay in its own typed field and must not move into one of those slots.

The ripple reaches beyond this file. Every constructor call site has to pass `AppStrings`, and so does every callee that receives the strings. That includes the `ActivityAction` entry points and the section lambdas, which probably change in other files as well. Once the change is in, the build should contain no remaining references to `StringResources`. A test should construct each of the three variants of `ReplaceVaultScreenLambda` and confirm that `strings` holds the instance passed in. It should also check that the menu, form and confirm text render unchanged.